Several modules, including the COM domain model, reach into a GUI core package just for a small general helper class. Model code should not depend on the GUI layer. Every caller should get the same helper behaviour from a non-GUI location, with nothing changing at runtime.

Right now this relations-building class, like many others across the com, diagnostics, mem, and modemgt code, imports Util from com.vector.cfg.gui.core.util. Most of those callers only need a plain helper. Some of them sit in com.vector.cfg.dom.com.model and its internal package, which means the domain model is tied to GUI core. The cleanest fix is to give the helper a home in the com model's can package, com.vector.cfg.dom.com.model.can.Util, and point every import there. Keeping a GUI-side wrapper would leave the bad dependency in place.

This file only changes its import line. Its call sites stay as they are, so the new Util has to offer the same static methods with the same signatures and semantics. I still need to check that method by method, especially anything that touches model or GUI types. Every other importer of the old class needs the same switch, including files I haven't opened yet. Once all callers are moved, the old class can probably be removed. Tests should confirm that everything compiles and that the relations and parts built through these helpers behave exactly as before.